PodcastHelper.getModule turns every exception from the SDK delegate into null, including coroutine cancellation. A cancelled caller then carries on as if no modules were returned. Cancellation should propagate normally, and other failures should still yield null.

Right now getModule wraps PctSdk.delegate?.getModule(espId) in a try that catches Exception and returns null. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the delegate's suspend call, the cancellation is swallowed. The function returns null as though the delegate simply had nothing. That breaks structured concurrency: the caller keeps running code it should have abandoned, and a cancelled scope can look like an empty result.

The smallest fix is to catch CancellationException first and rethrow it, then keep the broad Exception catch for everything else. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it names the exception to the rule. I'm rethrowing rather than narrowing the broad catch to specific exception types because the delegate is external and its failure modes are unknown. A test should confirm that a delegate throwing CancellationException propagates out of getModule, that other exceptions still yield null, and that a missing delegate yields null.